The app-recommendation screen, which lists similar apps or apps by the same developer, is written against helper and widget calls with unclear names. Its loading layout is driven through one-letter methods (a, b, c) whose meaning depends on argument shape, and it reaches context and activity through odd accessors. Other screens are moving to the project's named APIs, so this screen no longer lines up with its view contract or shared helpers. It should build against the same named APIs and keep its behaviour: title, retry, empty and error states, refresh spinner and load-more.

Today AppRecommendActivity gets its context through getMContext2() and its activity through getMActivity2(). It shows an error toast with ToastUtils.showToast and drives loadingLayout through calls named a, b and c. The only way to tell these calls apart is by their arguments. a with a lambda is the retry hook. a with no arguments appears where content is shown. a with a string sets the error text. b follows an empty result and c follows a failure. The view callback for a starting load is overridden as showLoading. showRecommendList takes a MutableList<CmsDataBean>.

The work is to move this screen onto the named APIs that the sibling screens are adopting. CmsFragment, AppDetailActivity and SearchFragment already use loadingLayout.showContent(), showError() and setRetryListener, plus ToastUtils.show and the plain mContext and mActivity. I can infer the mapping from where each call sits here, and it matches those files. The bare a() inside the load-start callback becomes showContent(). a { } becomes setRetryListener. b() becomes showEmpty(). c() becomes showError(). a(message) becomes setErrorText(message). getMContext2() and getMActivity2() become mContext and mActivity, both in the lazy CommonMultiItemAdapter and in the LinearLayoutManager, the title strings and the presenter call in loadData.

The override signatures have to follow the view interface this activity implements, which is probably being changed elsewhere. I need to check that interface before renaming anything. If it now declares setRefreshing(isRefresh) in place of showLoading, I rename the override. Its body stays as it is: the swipe spinner turns on only for a refresh, because load-more uses the adapter footer, and the loading layout switches to its content state. If showRecommendList now takes a read-only List<CmsDataBean>, I widen the parameter. I also need to confirm that the adapter calls in that method still accept a plain List. I could leave the MutableList and cast at the call site, but that would fight the contract for no gain, so I take the read-only type.

The ordering and edge cases stay as they are. The title is still set before the extras check, so a missing recommendType leaves an empty title. If appInfoBean or recommendType is null, the activity still shows the error_info toast, finishes and returns before the retry listener is set, which keeps the !! calls in loadData from throwing later. The emptiness check still runs after the data change, so an empty refresh result shows the empty state. For failures, the layout moves to the error state only when the adapter has no rows. The error text is set only when displayMessage is not null or empty; when there is no message, the layout keeps whatever error text it already had. With rows present, the footer shows loadMoreFail instead.

Other parts will need to change along with this one. The loading layout widget has to expose the named methods, ToastUtils has to provide show, the base activity has to expose mContext and mActivity directly, and the presenter that calls back into this view has to use the renamed callback and pass a List. I will check each of these when I build, instead of assuming they are all in place.

Tests should pin down the state transitions rather than the method names. A refresh turns on the spinner and switches the layout to content. An empty refresh result shows the empty state. A failure with an empty adapter shows the error state, with the exception's message when there is one. A failure with rows calls loadMoreFail and leaves the layout alone. Missing extras finish the activity with the error toast and never reach loadData. Tapping retry calls loadData(true).